The mod's identity is being renamed: the element registry class becomes MoreOresModElements and the mod id becomes more_ores. The enderite armor item still points at the old class name and the old moreores namespace. As it stands, the file stops compiling once the class is renamed. Its object-holder ids and armor texture paths would also resolve against a namespace the mod no longer owns. The helmet, chestplate, leggings and boots should register, inject, and render their textures under the new identity, just as the other items do.

Right now the enderite armor element imports MoreoresModElements, is tagged with its ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes the sort id 15 to super. It declares four static final Item fields, helmet, body, legs and boots. Each is annotated with @ObjectHolder using a "moreores:" id: enderite_helmet, enderite_chestplate, enderite_leggings and enderite_boots. Each of the four anonymous ArmorItem subclasses overrides getArmorTexture to return a "moreores:textures/models/armor/enderite_texture_layer_" path. The layer is 2 when the slot argument is LEGS and 1 for every other slot.

The cause is the project-wide rename. The elements class is now MoreOresModElements, with a capital O, and the mod id is more_ores. The other item and block elements are being moved the same way: the enderite sword, pickaxe and axe, the emerald tools, the hasty pickaxe and the enderite block. Their holders now read "more_ores:…". This file has to follow. Otherwise the import breaks outright. Even if it compiled, the holders would look up moreores:enderite_* and stay null, because setRegistryName("enderite_helmet") and the rest probably pick up the active mod id, which is now more_ores. The texture strings would also point at a resource domain the mod no longer supplies.

I'm doing a straight textual rename rather than anything cleverer. One option would be building the ids from a shared mod-id constant, since four holders and four texture strings all repeat the same prefix. But the sibling files use literal strings in @ObjectHolder, and annotation values need compile-time constants anyway. Staying literal keeps this file consistent with the rest of the rename and makes the change purely mechanical.

The texture logic itself stays as it is. The LEGS check still picks layer 2, every other slot still picks layer 1, and the comment explaining that the slot argument decides the layer stays accurate. The sort id 15, the armor material, and the ItemGroup passed via func_200916_a are untouched. The registry names passed to setRegistryName carry no namespace, so they need no edit.

Beyond this file, a few things still need a look. The asset folders probably have to move from assets/moreores to assets/more_ores so that the enderite_texture_layer_1 and _2 PNGs are found. Item models, language keys, recipes and loot tables under the old namespace need the same move. The mods.toml modId and the @Mod annotation must say more_ores. Any other reference to MoreoresModElements, such as procedures or the main mod class, also has to be renamed. The axe's doc comment still says "in the moreores namespace" and is probably worth correcting. Existing worlds will hold items under moreores:*, so they may lose those stacks unless remapping is handled. That is outside this file.

For a test, I'd check that after registry load the helmet, body, legs and boots are all non-null and that their registry names sit in the more_ores namespace. I'd also pin down getArmorTexture: it should return the more_ores layer_2 path for the LEGS slot and the layer_1 path for HEAD, CHEST and FEET, on every one of the four pieces. Finally I'd confirm the referenced texture resources actually exist under the new domain.